The `gantiTab` method in MainActivity takes the container view id as a parameter called `i`. That name reads like a loop index and says nothing about its purpose, so callers and readers have to depend on the doc comment. The parameter should have a self-explanatory name, with behavior left unchanged.

At present `gantiTab(int i, Fragment fragment, int jenisAnima)` begins a FragmentTransaction. When `jenisAnima` is 0 it applies a slide-from-right animation, and when it is 1 it applies `left_in`/`right_out`. It then calls `replace(i, fragment)` and commits. The only problem is the parameter name `i`, which looks like a loop counter. The Javadoc has to explain it as "the container view id". Elsewhere in the project, similar unclear names such as `wifiInfo2`, `PagerAdapter` used as a variable, and `arg1..arg3` are being given descriptive names, so this fits that cleanup.

I'll rename the parameter to `idContainer`. That matches the Indonesian naming already in the method, like `jenisAnima` and `transNilai`. I'll update the `replace` call and the Javadoc to use the new name. Java call sites pass arguments by position, so no callers need to change, and nothing about animation selection or commit behavior changes. No new test is warranted. Existing behavior around fragment replacement should simply keep working.